The password fields on the login and register pages set their input type with a bare number, 129, and need a comment to explain it. The masking should be expressed with the platform's named input-type values, so the intent is obvious without arithmetic and the fields still hide typed characters.

Right now `passwordInput.setInputType(129)` in LoginPage2 relies on the reader knowing that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The comment spells this out. The value is correct, but a magic number with a decoding comment is fragile: someone editing the number would not get a compile-time hint, and the comment can drift. RegisterPage has the same literal and a similar comment, so I'll change both together to keep them consistent.

I'll OR the two `InputType` constants together instead of adding them. OR is the idiomatic way to combine flag fields, and here it gives exactly 129, so behaviour doesn't change. Each file then needs an import for `android.text.InputType`, which I still need to check. The comments shrink to say only why the variation is used. A test, if any, should assert that the field's input type equals class text combined with the password variation, meaning input stays masked.